The screens that load lists in the background use bare numbers as message types. The new-car brand list, the car series list and the used-car list use 5, 6 and 7 for first load, refresh and next page. The news and guide screens use 2, 3 and 14, and the message screen uses 11. The same number has to match in `startThread`, in the worker's switch and in the handler, and it also appears in adapters and tests. That makes it easy to mistype one or reuse one. Each kind of request should have one shared, readable name that every caller uses, and behaviour should stay exactly the same.

Today `ActivityCarlibs_Ershouche` calls `startThread(5)` from `onCreate` and `startThread(6)` from the refresh button. In the worker, types 5 and 6 reset `mPage` to 1 and type 7 increments it. The handler switches on `msg.what` with the same 5, 6 and 7: it replaces the list, replaces it and scrolls to the top, or appends. `ActivityCarlibs_Xinche` and `ActivityCarlibs_Xinche_Series` repeat that pattern with the same numbers. Elsewhere the numbers cross class boundaries: `AdapterMessage` calls `startThread(11)` on the activity, and tests call `startThread(6)` and `startThread(3)`. Nothing checks that a sender and a receiver agree, so the numbers are a small contract written in the code many times over.

I want named constants in one shared place, probably `Im4sUtil`, since the activities and `NewsTest` already import from `com.welvador.im4s.fulitong.utils`. The names would be `MSG_TYPE_CARLIBS`, `MSG_TYPE_CARLIBS_REFRESH`, `MSG_TYPE_CARLIBS_MORE`, the news refresh and more-pages types, `MSG_TYPE_GUIDE` and `MSG_TYPE_MESSAGE_MORE`. Private constants in each activity would not work, because the adapter and the tests need the same values from outside. An enum does not fit either, because `Message.what` and the `startThread` parameter are ints. The constants must be `static final int` so they can stand as `case` labels. They should keep the current values, so nothing observable changes and the existing comments that mention 5, 6 and 7 stay true. Any two constants used in one switch must differ, or the code will not compile.

Every call site has to move together: the three car-list activities, `ActivitySubGuide1`, where refresh and guide share a worker case, `AdapterMessage`, and the news and message activities, which still need a look. Any other literal `startThread` calls in the project need the same check. The tests should switch to the names too, so a future renumbering cannot silently break them.

The tests should confirm that behaviour has not moved. A refresh still replaces the rows and returns the list to the top. A next-page request still appends to the adapter's existing list. The first load still fills the adapter.